The grid-registering constructors of the algorithm block classes use inconsistent, misleading parameter names such as `aw`/`ah` for positions and `ip` for the applet. This makes the shared constructor pattern harder to read and maintain. They should use one clear, uniform naming across classes, with no behavior change.

In `AdaptarCanalHue`, the constructor that takes the pin grid names its coordinates `aw` and `ah`. Those names read like a width and a height, but the values are passed to `super` as the position and then to `RegisterPins`. The `Titere` argument is called `ip`, which says nothing about what it is. Sibling classes such as `OR`, `Nitidez` and `NumeroWolf` already use `x`, `y`, while the grid parameter goes by `desc`, `algoritmo`, `b` or `ss` depending on the class. That is confusing when you compare the classes side by side.

I'm only renaming parameters: `aw`/`ah` become `x`/`y` and `ip` becomes `applet`. The argument order and the values passed to `super(..., 8, 6, 2, 0, 4, 5, 2, 1)` and to `RegisterPins` stay the same. The sibling classes get the same treatment, with the grid parameter renamed to `grid` where it isn't already, except `Adelgazamiento`, which keeps `pines`, and I still need to look over the remaining block classes for the same pattern. Since this is purely cosmetic, the only thing to check is that everything compiles and that blocks still register their pins at the same positions.